The weather model class has two misspelled public fields: the current condition is stored as `condtion`, and the fifth day's high is `dayFiveHIgh`, which breaks the pattern of the other high fields. A comment even warns that the UI depends on that exact misspelling. These typos make the model awkward to read and easy to misuse. The fields and constructor parameters should be spelled correctly, and every place that reads them should keep working.

`TodayWeather` holds parsed forecast data in public fields. `condtion` and `dayFiveHIgh` are misspelled. The constructor parameters carry the same misspellings and are assigned straight into the fields. The Javadoc above `dayFiveHIgh` says `updateUi` reads that exact name. That is true now. Renaming the field without updating the reader would break compilation. The fix is to rename both fields and their constructor parameters to `condition` and `dayFiveHigh`. The stale comment goes too, since it only defends the bad name. The constructor's Javadoc names the parameter order, so I correct the spelling there and leave the order itself as it is.

I could keep the old names alongside the new ones, or add getters, but the fields are plain public data. Duplicating them would only add a second place to keep in sync. Renaming the parameters does not change the constructor's positional signature, so existing `new TodayWeather(...)` calls are unaffected. The real dependents are field reads. In `MainActivity`'s UI code, `weather.condtion` becomes `weather.condition` and `weather.dayFiveHIgh` becomes `weather.dayFiveHigh`. I should still search the project for any other references, such as a parser that assigns these fields directly. A compile is the main check. A small test could build a `TodayWeather` and assert that `condition` and `dayFiveHigh` hold the values passed in at their constructor positions.